The delete-measurement click handler copies its `activity` field into a local `historyActivity` and then uses only that copy. The alias adds nothing and makes the handler harder to read. I want the handler to use the field directly, with deletion behaving exactly as it does now.

Right now `onClick` assigns `activity` to a local `HistoryActivity historyActivity` and goes through that alias for every step. It removes the entry at `position` from `history.list` and saves with `App.saveHistory`. If the list is then empty, it shows `textViewNoneHistory` and calls `finishEditMode`, which, per the comment, also redraws the list. Otherwise it casts the list view's adapter to `BaseAdapter` and calls `notifyDataSetChanged`. The alias is only a second name for the same reference, since `activity` is never reassigned inside the method. Dropping it cannot change what the handler does.

I'll replace every use of `historyActivity` with `activity` and leave the order of operations and the empty-list branch as they are. Nothing outside this method needs to change. Since this is a pure rename, existing deletion tests are enough. They should cover removing a middle row, and removing the last row so that edit mode ends and the "none" text appears.